The EmployeeVerificationTest Robolectric suite is not dependable. Whether it passes depends on test order and on how the shadows behave, not only on the app. When a later test shares a file through the app's FileProvider, the file can fail to resolve. Spinners can fire their selection listener twice, where a device fires it once. A database helper is left open after a query. The checkout screen is left with no payer email. The suite should mirror device behaviour closely enough that each test passes alone or in any order. It should also offer setup that the tenant, domestic and lost-article tests can share.

Today setUp only seeds AppLockerPreference with the mobile number and IMEI. It does nothing about storage, spinner behaviour or static state carried over from earlier tests. The saved-record test builds an EmployeeVerificationDBSQLiteHelper inline inside the try-with-resources. Only the Cursor is closed, so the helper and its database stay open after the assertions. The checkout step builds EmployeeVerificationCheckoutActivity and waits for the employee id to show. It never fills in the payer's email, and the payment flow probably needs one.

The FileProvider failures have two causes. First, Robolectric places the public Downloads directory outside its external storage root, while on a device it sits inside it. The app's FileProvider paths therefore cannot serve a file written to Downloads. Second, FileProvider keeps resolved path strategies in a static cache named sCache. The first test's temporary folders stay there for every later test, which is what makes the result depend on order. I want to point the shadow's external storage at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and then clear sCache by reflection. Reflection on a private field is brittle. The other choice is to change the app's file-paths configuration to suit the test environment, and that would hide real behaviour. I would rather change the environment to match a device. I'll make this a static externalStorage() helper so TenantVerificationTest can call it. DomesticVerificationTest and LostArticleTest need the same two steps in their own setUp. In setUp the ordering has to be exact: storage is redirected before any activity resolves a URI, and the cache is cleared before first use.

For spinners, setting the system property robolectric.useRealSpinnerSelection makes a selection notify the listener once, at layout, as on a device. Without it the shadow also notifies immediately, and cascading spinners such as state, district and police station reload twice. Because it is a JVM-wide system property, it would leak into other test classes. I'll clear it in an @After tearDown. The tenant and domestic tests need the same set-and-clear pair. Filling the form already goes through choose and text helpers. Once the double callback is gone, waits on adapter contents should stay valid. fillForm and the other helpers shared with the tenant test still need a look to confirm none of them relied on the immediate callback.

For the database, I'll hold the helper in a local variable and close it in a finally block after the cursor's try. That way a failed assertion still releases it, and the next test's helper does not meet a stale open connection.

The tests should pin down several things. The saved row carries the employee name and age. Shared reports resolve through FileProvider whatever order the tests run in. Each spinner drives its dependent list exactly once. Checkout reaches the payment step with u_email set to a valid address, for which payer@example.com serves. Running the tenant test after this one, or the other way round, should give the same results.